Logging calls across the codebase use a class named Logger2, which makes for unclear, inconsistent naming next to the other logging helpers. All call sites should use a single logging facade named Logger. Behaviour must stay the same: same tags, messages, throwables and log levels.

At present this class routes its warnings through Logger2. There are three calls: warn for the VideoEncoderSession configuration failure before terminate(), warning for the empty ViewManager names case in ReactInstance, and warn for the OutputStorageImpl available-bytes failure before it returns Long.MAX_VALUE. Other classes do the same with error, debug, info, isWarnEnabled and isLoggable. The "2" suffix says nothing about the class, and I want one obvious logger name. So I am renaming the type and its references everywhere instead of keeping Logger2 as an alias. An alias would leave two names for the same thing.

Here the only change is the qualifier on these calls. Tags, messages and the throwable arguments stay exactly as they are, and so does the surrounding control flow. The renamed class must keep every method signature used across the project: warn with a throwable, warning, error, debug, info, isWarnEnabled and isLoggable. I also need to check that no other class named Logger is already imported in any affected file, or the name would clash. There is no runtime logic to test. Compiling the project and running the existing tests should be enough to confirm that no references are left dangling.